In the recharge-for-others detail list, when a new page loads, its first row is compared with the adapter's last row. That row is often the previous page's empty trailing separator, so the comparison fails. As a result, separators between pages are wrong or duplicated. The first row of a new page should be compared with the last real entry before it.

When loading a page, the code sets preEntry for the first item to the adapter's row at getCount() - 1, which is the previous page's tail. Each page, though, probably ends with an unlabeled separator entry (isSeparator true, empty getSeparator()). The balance history screen removes that separator only after its loop has already read the adapter's last rows. This screen probably has the same ordering. So the comparison runs against a separator instead of a dated entry, and the decision about inserting a new separator goes wrong.

I'll skip that empty trailing separator and fall back to the row at lastIndex - 1. If lastIndex is 0, preEntry becomes null. I also guard against a null item. I'm keeping the later removal as it is and only changing what gets compared, which matches the parallel fix in BalanceHistoryActivity. A test should load two pages whose boundary entries belong to the same group and check that no extra separator is inserted between them. It should also cover an adapter holding only the separator.